Several getters in the admin UI copy a value into a local variable only to return it on the next line. Maintainers want these returns to yield the value directly, so the code reads more cleanly while behaving exactly as it does today.

In DMTaskRemoveSystemPanel, the address getter looks up the selected index in addressCB, casts the entry from nodes to Node, stores node.getIPString() in a local, and returns that local. getNode() likewise stores the cast result in a local named node before returning it. Neither local is used for anything else, so it is just noise. I plan to return the expressions directly. In the address getter I keep the node local, because it is used to call getIPString(). UserDialog has the same pattern around MessageFormat.format for the title, and it gets the same treatment.

Behaviour must not change. The same index lookup and the same cast run in the same order, so the edge cases stay as they are, including an empty combo box or an index that nodes cannot resolve. This is purely cosmetic, so existing tests that check the selected node and its IP string are enough. No new tests are needed.